The second step of changing the bound phone number fails silently. When the network fails or the server rejects the code, nothing appears, and the user cannot tell what happened. A failed code request leaves the countdown running as if it had succeeded. Tapping "get code" twice quickly can start two countdowns. The screen can also crash when it tries to close the first step's screen after that screen is gone. Failures should tell the user why, with the server's message or a network notice, and the flow should not crash.

Right now PhoneBindingFrgT has empty onError callbacks in both the submit request and the emailYan code request. In the submit onResponse, only code 0 does anything: it saves the SignMobile, finishes, and calls PhoneBindingFrg.phoneBindingFrg.finish() with no null check. Any other code does nothing. emailYan queues the first countdown tick before sending the request, and the button stays clickable, so a second tap queues another tick and probably speeds up or doubles the countdown.

For failures I'll add a toast. On a network error it shows "网络异常，请稍后重试". On a non-zero code it shows returnsMobile.getDescription(). The same handling goes into PhoneBindingFrg, SecurityCodeFrag and StatusInfoFrag so every screen behaves the same way. For the countdown, I'd rather not restructure the flow to start only after the server replies. I'll keep the early start, disable the button with setClickable(false) straight away, and on onError set recLen to 0 so the handler ends the countdown at its next tick. I still need to check that the handler makes the button clickable again at zero.

For the crash, PhoneBindingFrg will clear its static phoneBindingFrg in onDestroy, and only if the field still points at itself. PhoneBindingFrgT then checks for null before it calls finish. Tests should cover three things: the server description and the network message appearing as toasts, the screen staying open on failure, and a double tap leaving "59秒" after one second.